When a user cancels two unpaid orders one after the other, before the server has answered the first, the order list can end up wrong. The first reply removes a row, and the second reply then removes whichever row now sits at the old index. Each cancel or confirm reply should remove or update exactly the order it was made for.

Today the cancel handler in OrderLvAdapter and the one in MineLoanOrderAdapter call mList.remove(position). That position is the index captured when the row was bound. The confirm-receipt flows in OrderFragment, SearchOrderActivity and MineLoanOrderActivity remember an int index and read it back when message 1605 arrives. Once an earlier reply has removed a row, later indices point one row too far. The wrong order disappears, or the removal runs past the end of the list. The fix is to hold the entity itself and remove by object, using mList.remove(entity) and orders.remove(clickedOrder). For OrderFragment, where the order is updated in place, the code writes to clickedOrder directly. Keeping the int and adjusting it would still break after a reload. I should still check that OrdersEntity does not override equals in a way that matches the wrong element. If it doesn't, remove(Object) is the identity removal I want.

The test in FinanceTest sets two orders to state "10" and pulls the list until three rows show and the third row's cancel button is visible. It then holds the server and cancels rows 1 and 2, confirming each prompt. After the server is released, only the ￥267.00 total should remain. With index-based removal, the second reply would try to remove past the end of the list.